The purchase-detail dialog for a single company still depends on the old company contract from the shared core module. The rest of the app is moving its view/presenter contracts into feature-owned packages. This screen has to follow, so that it keeps compiling and stays wired to its presenter once the old contract goes away. Its behaviour must not change: it still shows the company's details and favourite state. The setup comment should also name the lifecycle hook that really runs the first load.

CorpBuyDetailFragment implements CompanyContract.CompanyView from app.common.core.module.company. It keeps a CompanyContract.CompanyPresenter that is only assigned in setPresenter. Setup creates a LegalDetailPresenter with `new LegalDetailPresenter(this)` and relies on it calling setPresenter back. Sibling screens are being repointed in the same way: the query fragments now use QueryContracts, and the search and service-list screens now name onLazyInitView in their comments. So the task here is to switch this screen's import, implements clause, field type and setPresenter signature to ComboContract from app.combo.contract. Probably ComboContract keeps CompanyView and CompanyPresenter with the same nested names, so no method renames are needed in this file. LegalDetailPresenter still has to implement ComboContract.CompanyPresenter and call back with that type, and I need to check that before relying on it. The setup comment mentions onActivityCreated2 and attach. It should instead say onLazyInitView and attachView.

There is one edge case. The presenter is never stored directly, so if LegalDetailPresenter ever stopped calling setPresenter, the lazy init would dereference null. A test should construct the fragment and check that after setup the presenter is non-null and is a ComboContract.CompanyPresenter. It should also drive onLazyInitView and confirm that attachView and loadCompany are called on it.